On API 33 and above, the phone number returned to the fragment result handler is read through a project-local compat helper. That helper is called with the bundle only, with no key and no expected class, so the lookup is not tied to "key_phone_number" or to UserPhoneNumber. The value should be read with the key and type stated explicitly, using the standard AndroidX bundle API, so the result is correct and type-checked.

Today the API 33+ branch calls ParcelableCompat.getParcelable(bundle) and casts the result to UserPhoneNumber?. The call names no key and no class, so it is unclear which entry it reads. The hard cast can also throw if the value has another type. The pre-33 branch, which stays as it is, reads "key_phone_number" untyped and uses a safe cast, so a mismatch gives null there. I want the 33+ branch to behave the same way.

AndroidX BundleCompat.getParcelable(bundle, key, clazz) does exactly this. It takes the key and UserPhoneNumber::class.java and returns a typed nullable value, so no cast is needed. I could fix the local helper to accept a key and class instead, but that would duplicate a library function. I need to check that androidx.core is a dependency at a version that includes BundleCompat. I also need to check whether compat.ParcelableCompat has other callers before removing it. Tests should cover three cases: a stored UserPhoneNumber is returned, a missing key gives null, and a wrong-typed value gives null rather than an exception.